The POI map screen is out of step with the rest of the map code, which now reads the selected POI's coordinates under a different field name and uses the renamed camera-listener helper. PoiMapFragment should build again and behave as before. It should centre on the selected POI and load nearby POIs there when it opens or resumes, and it should use the same map wrapper as its sibling screens.

PoiMapFragment reads AppState's selectedPoi coordinates through `location` in three places. The first is the branch that reloads POIs and re-attaches the camera listener. The second is the branch that builds a fresh CameraPosition at the `train_station__min_zoom_level` zoom, with the listener detached so the programmatic move starts no load. The third is onResume, which reloads when the map exists and `genericPois.cache` is empty. The sibling fragments, NorriZaFragment and the charging-station one, now read `selectedPoi.position` and talk to the map through GoogleMapWrapper, MapMarker and MapHelper. So the selected-POI type probably exposes `position` now, and every reader has to follow. The same goes for `getCameraChangeListener()`. The call I switch to, `createCameraListener()`, is probably its renamed equivalent, but I still need to check where it is defined and that it returns a listener the wrapper accepts.

I keep the fix to a rename rather than adding a compatibility getter named `location`. Leaving two names for one coordinate would let the fragments drift apart again. The behaviour must not change. The detach, move and re-attach order around `moveCamera` stays, and onResume still assumes a selected POI exists, as its comment says. Other readers of `selectedPoi.location` elsewhere in the project still need a look. A test should pin down three things: resuming with an empty cache loads at the POI's position, the fresh-camera path centres on that position at the configured zoom, and the programmatic move triggers no camera-change load.